The Visual Explain toolbars and dialogs look up their button labels and messages in VeStringPool using bare integer indices. It is hard to tell which string each call fetches, and renumbering the pool could silently mislabel buttons. Each lookup should state which string it means.

In VEAccessPlanToolbar the Print button gets its label from VeStringPool.get(113) and the SQL Text button from VeStringPool.get(105). Nothing nearby says what 113 or 105 stands for. The sibling VEStatementToolbar also uses 105 for its SQL Text button, and the dialogs pair get() with getMnemonicCode() on the same literal. If one of those literals drifts during an edit, the wrong label or mnemonic shows up and nothing complains. The fix is to look each string up through a named constant on VeStringPool, here VE_PRINT2 and VE_SQL_TEXT, instead of the number.

I can't do this in one toolbar alone. VEStatementToolbar, VESQLTextDialog's buttons and showInfo calls, and the tablespace statistics dialog all get the same treatment so the string pool is used one way throughout. There are two print entries, VE_PRINT and VE_PRINT2. This toolbar's old 113 should map to VE_PRINT2, while the dialogs' 112 maps to VE_PRINT, and mixing them up would change the text. A test should pin down that each constant still resolves to the same text and mnemonic the old literal did.